The network instrumentation wrappers depend on a timer type named l_2 and call an accessor named c() for the elapsed time. Neither name says what it does. The response handler and the stream wrappers should use the descriptively named Timer type and its duration accessor. Then reviewers can see which value is recorded as each completion time.

Today InstrumentedResponseHandler keeps a final l_2 field, takes an l_2 in its constructor, and on entry to handleResponse stamps setResponseCompletedTime with timer.c(). That happens before the delegate runs, so delegate processing is excluded. The behaviour is fine. The trouble is that l_2 and c() say nothing, and reviewing metric timing means guessing which timer call is which. The fix is a straight rename to com.google.firebase.perf.util.Timer and getDurationMicros(), with nothing else moved. The stamping order, the response code and the payload-size handling all stay as they are.

The same type is threaded through InstrumentedOutputStream, InstrumentedInputStream and PerfSession. Those have to switch in the same change, or the constructor signatures stop lining up with their callers. Whoever constructs these wrappers probably also needs a look. A test should check that the completion time passed to the builder equals the timer's duration at entry, taken before the delegate is invoked.